The secretary page data still reads and writes its cached secretary messages through BelvetiaCacheData. Other parts of the app, such as login, the start-app report and tracking, use CacheData. The secretary info should live in the same cache everything else uses. That keeps messages stored per user, read-state updates, and initial loading consistent with the rest of the app's cached state.

SecretaryPageData goes through BelvetiaCacheData.INSTANCE in three places. init() reads the stored secretary JSON and returns early when it is empty. setAllRead() reads that JSON. A later method serializes infoAll_HashMap with Gson and writes it back via setSecretaryInfo. Login, the start-app manager and the tracking agent all work against talnobex.com.zysj.mjy.data.CacheData (device id, user id, phone). So the secretary messages probably end up in a different store from the rest of the session data. I'll point all three accesses and the import at CacheData.INSTANCE and leave the parsing and the IMAgent.setRead("system_secretary",6) call alone. setAllRead still calls setRead before it checks the cache. I'm not adding a wrapper or keeping both caches in sync, because the other callers already use CacheData directly.

I still need to check that CacheData exposes getSecretaryInfo/setSecretaryInfo under the same names and returns a String. I also need to look for any other remaining BelvetiaCacheData users in the project. Anything already saved under the old cache will probably look empty after the switch, so init() will take its early return. A test should write a map through the save path and read it back through init(). It should also pin that an empty CacheData value leaves the data untouched.